The home screen cannot do several things its layout already expects. Pulling to refresh does not sync with the shared space, and there is no sync progress or failure message. Dismissing the Monobank card or the Pro card does not stick, so both come back. Posting from a template quick card gives nothing the screen can undo. I want pull-to-refresh to sync when the device is in a space, with progress and any error shown. The Monobank card should stay hidden for good once dismissed. The Pro card should stay hidden for 30 days, across restarts. A quick-card post should be undoable.

HomeViewModel already has most of the raw state. It holds the report in `state`, a loading flag in `isLoading`, and `monoHidden` and `proHidden` flows. `proHidden` is seeded from the "home_pro_hidden_until" preference by comparing the current time with the stored timestamp. There is also a continuation-style `addFromTemplate`. The home list reads things under other names, though: `uiState`, `isRefreshing`, the sync status, a sync message and a progress flag. It also needs calls to hide each card, post from a template and undo that post. Nothing connects the two sides. I expose `state` and `isLoading` under the names the screen reads by aliasing them, not renaming them, so existing users of the old names keep working.

For refresh I launch in `viewModelScope` and set `isLoading`. Only when `component.sync.isInSpace()` is true do I raise `syncProgress`, await `runSyncAndReport`, and copy the status's error code into `syncMessage`. An empty code becomes null, so no message card appears on success. Both flags are cleared in a finally block, so a cancelled or throwing sync still ends the spinner. When the device is not in a space, refresh only toggles the loading flag and leaves any earlier message as it is. The screen turns the message code into a string resource when one exists and falls back to the raw code.

For hiding, `hideProCard` sets the flow and stores now plus 2592000000 ms, which is 30 days, so the existing init comparison restores it after a restart. `hideMonoCard` stores a boolean under "home_mono_hidden". I still need to check that the init reads that same key. Rather than duplicating the template logic, `createTransaction` wraps `addFromTemplate` with `suspendCoroutineUninterceptedOrReturn`, adapting the continuation through `ContinuationView`, and casts the result to Transaction. `deleteTransaction` deletes through the repository and then refreshes the widgets, so undo also updates the widgets.

Tests should check several things. Refresh outside a space never sets `syncMessage`. A failed sync publishes its code, and a clean one publishes null. Both flags end false even when the sync throws. Hiding the Pro card writes a timestamp about 30 days ahead, and a new model built from the same preferences starts hidden. The Monobank flag survives a restart in the same way. Deleting a transaction triggers a widget refresh.